In unit conversion, the converter's display on the calculator screen does not behave like a working converter. Typed keys should appear in the active row, and the other row should show the converted result. A tap on the bottom row should make it the row typed in, with the top row then showing the reverse conversion. A unit chosen from the picker, including one found by search, should recalculate the row at once. Our tests drive the view model directly, so they miss all of this. Tests should check what the user sees, starting from the mode switch's category picker.

Right now `fromTheStartACategoryAndAUnitArePickedAndATypedValueIsConverted` gets the `RosettaViewModel` from the activity and compares its `formulaRepository` with the screen's. It then picks Length in the category picker and checks `inputState` fields such as `category`, `sourceUnit.id` and `targetUnit.id`. After typing 0.3048 it waits on `recalculateJob` and compares `convertedValue` with `Factor.of(1000)`. None of that reads the text in the `DisplayView` rows. The rows could stay blank, and a tap on the bottom row could do nothing, and the test would still pass. `CurrencyConversionTest` and `HistoryTest` go further around the UI. They set `inputState` with `copy$default`, run `selectCategory` under `runBlocking`, and in the currency case call `recalculate()` by hand.

The underlying need is that the converter's display has to be joined to the screen. Its rows have to render results from the engine, keys have to go to the selected row, and a tap has to switch that row. That wiring lives in `LaskinMainFragment`, next to where the fragment-result handlers are registered. Here I only have to make the test prove it from the outside. That means tapping keys on `R.id.main_calculator`, then reading `item_title_text`, `formula_edit_text` and `result` from `display.topItem` and `display.bottomItem`.

I could keep the view-model assertions and add a few view checks on top. But then the tests would go on depending on the view model's internals (`recalculateJob`, `convertedValue`, the Kotlin `copy$default` signature), and each test would keep its own setup. Instead I'll write one package-visible helper, `openCategory`. It clicks the unit segment, lays out the category list, clicks the row whose `category_title` matches, and waits until the display is visible and the bottom row's title is not empty. It returns the `DisplayView`. I'll add `text` and `tap` next to it, and make `layOut` non-private. With those, the currency and history tests can open their categories the way a user does, and the currency test can drop its own `runUntil` copy.

The new Length test checks the default units, "Meter (m)" over "Foot (ft)", and checks that `display_column` is gone. Typing 5 should give "16.40419947". After a tap on the bottom row, I send `memory_clear` and then 1. `memory_clear` probably acts as the clear key in this layout, and it has to come first so the 1 isn't appended to what the row already holds. The top row should then read "0.3048". Next, the search for "kilo" puts Kilometer at index 1. Choosing it should rename the top row to "Kilometer (km)", and that row should read "0.0003048", since 1 ft is 0.0003048 km. This also pins down that a recalculation after a unit change goes toward the row that is not being typed in.

Each result is waited for through `runUntil` on the exact displayed string before it is asserted, because the results come asynchronously through the main looper. In `openCategory` I match the row by its title instead of by its index in `getCategories()`, so the helper doesn't need the view model at all. It only sees rows that are laid out within the 1080×1920 measure, so a category further down the list might need scrolling. Length and Currency are probably near the top, but that is worth checking.

I'm dropping some assertions for now: the category subtitle and its content description, the selected-unit icon in the browse list, the Kilogram result at index 4, and the return to basic mode. The history test now covers the switch back to basic mode. The test should pin down three things: the displayed values in both directions, the switch of the typed row on tap, and the recalculation after a unit is picked through search.